The interference-hunting screen test opens the MODE menu and presses the IF row with its own inline copy of the menu-open-and-click steps. The swept menu rows test has a private helper that does the same thing. Both tests should drive menus through one shared path. That way timing fixes land in one place and the tests do not drift apart.

Today ScreensInterferenceHuntingTest sends MENU:SET:TYPE:COMMAND with MenuType.MODE and waits up to 5000 ms for getCurrentMenuType to match. It then idles 1000 ms so the menu fragment shows the rows, and sends MENU:ITEM:CLICK with ItemType.IF_MODE.toTitle(). ScreensSweptMenuRowsTest has a private static click(MenuType, ItemType) that does the same steps through AppController_CSA.INSTANCE and then idles another 500 ms. Both classes extend ScreensSpectrumBase, so I move that helper into the base as protected static and delete the private copy. In the IH test I replace the inline steps with click(MenuType.MODE, ItemType.IF_MODE).

The swept test then no longer needs its AppController_CSA and E_ProtocolActionType imports, and the base gains E_ProtocolActionType and MenuType. `app` in the IH test is probably the same controller instance, which still needs a check. The one change in behaviour is the trailing 500 ms idle. The IH test already waits up to 10000 ms for IH_SPECTRUM to be resumed, so the extra idle is harmless. The test should still assert that screen and that TECH_TYPE is IH_SETUP.